The bitmap cache target is written against the image loader's base classes under unclear short names (b_2, c_2, methods c and l). Its callbacks take an untyped Object and cast it to Bitmap. It should use Glide's public typed target API, so it is readable and holds up against library updates.

Today BitmapCacheTarget extends b_2 and calls super(0). It overrides c(Object, c_2) to cast the result to Bitmap and store it in BitmapCacheHolder.bitmapCache under cacheKey. It overrides l(Drawable) with an empty body. These read as the resource-ready and load-cleared callbacks of a Glide target, but nothing in the names says so. The cast only fails at runtime if something else is delivered. I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared, annotated NonNull/Nullable. The generic type then makes the cast unnecessary. The no-arg super() presumably keeps the original-size behaviour that the 0 argument probably selected, but I should confirm what that argument meant.

The behaviour stays the same: each delivered bitmap is put in the cache, and the placeholder is ignored. Callers that pass this target into a Glide request probably need an asBitmap() load so the types line up; that still needs a look. A test should check that onResourceReady stores the exact bitmap under cacheKey and that onLoadCleared leaves the cache untouched.